Two problems with the WiFi connector. After a command send or an access point scan fails with an I/O error, live sensor readings never come back. After the activity is destroyed, the connector keeps listening and keeps updating device readings. Readings should resume after such failures, and all listening should stop when the activity is destroyed.

Today the send-command and scan paths in WiFiConnector set currentMode back to DIRECT only on success. In the IOException branch they call commandSentToSensor or scanForAccessPointComplete and closeSocketOnException, but they leave currentMode where it was. The mode loop probably keeps treating the connector as busy with a command or scan, so broadcast readings are ignored afterwards. I reset the mode to DIRECT in both catch blocks. That matches the success path and is simpler than retrying. Separately, the connector is created once in onResume and nothing ever tears it down. Its handler keeps posting and the socket stays open after onDestroy.

I add a stop() method that clears all handler callbacks and messages and reuses closeSocketOnException. MainActivity calls it in onDestroy when the connector exists. I still need to check whether closing the socket ends a blocked receive cleanly. Tests should cover three things: after destroy, a new sensor value leaves the model's temperature unchanged; readings resume after a scan that times out with fewer replies; and readings resume after a send that fails because the port is already taken.